When a re-accepted job comes back with JSON that doesn't fit the expected job model, the app doesn't show the usual "can't load job" message. Malformed job data should end in that same localized error through the completion callback, not an uncaught failure.

In ReacceptJobCallback, the response's job object is turned into a WebViewJob or a DynamicFormJob with GsonProvider's Gson, and the result is passed to $completion. The try block catches only ExceptionInInitializerError. For that case it invokes the completion with null and an Error built from the cant_load_job string. When Gson can't map the payload, fromJson throws a JsonParseException (or a subclass like JsonSyntaxException). That exception isn't handled here, so it goes past the callback, and the caller probably never hears back.

I'll widen the existing catch to a multi-catch on ExceptionInInitializerError and JsonParseException. Both paths then share the same completion call and message, so no handler logic is duplicated. I'm not adding a broad Exception catch, because that would hide unrelated bugs. The Kotlin communicator has two similar fromJson blocks, and they need the same extra catch plus an updated comment, so every load path behaves the same. A test should feed a structurally wrong job object, for example a string where the model expects an object. It should assert that completion gets a null job and an error carrying the cant_load_job text, and that nothing is thrown.